The sets recording which folder invitations and quick-share messages have already been shown are plain insertion-ordered sets. They are probably touched from more than one thread, which risks corruption or concurrent-modification failures. They should be safe for concurrent use, and they must keep their insertion order and de-duplication.

SharingManager keeps alreadyShownInvitations and alreadyShownQuickShares as LinkedHashSet instances. A getter hands out the live set rather than a copy, so callers see later additions and removals and may modify it. The class imports CompletableFuture, so notification handling probably runs off the UI thread. That would mean one thread adds an item while another iterates to list items or removes one. LinkedHashSet is not synchronized, so this can throw ConcurrentModificationException or corrupt its links. I could wrap the sets with Collections.synchronizedSet, but callers iterating the live set would then have to lock it by hand. CopyOnWriteArraySet is a better fit here. Its iterators work on a snapshot, so they never throw, it keeps insertion order, and it rejects duplicates through equals. Writes copy the backing array, but these sets are probably small and written rarely.

Callers that rely on the live view should still behave the same. The one difference is that removing through an iterator is unsupported, so any caller doing that still needs a look. The LinkedHashSet import goes. A test should add items from several threads while iterating concurrently and assert that nothing throws, order follows insertion, and a repeated notification is not recorded twice.